The composable lambdas and callbacks across the app, including LevelLambda and StateSetterLambda, end by returning an unclear value, g3.m_2.a, where a plain "no result" return is meant. This hides intent and couples every callback to a strange internal name. Every branch should return Kotlin's standard Unit singleton, with the doc comments updated to say so. Behaviour must not change.

In LevelLambda, each case of the switch either runs its composable body or calls composer.P() to skip. In every case the method then returns g3.m_2.a. The doc comment says so too. The value is only a "done, nothing to report" marker for the u3.e_2 contract, but nothing about the name g3.m_2.a tells a reader that. StateSetterLambda, PlayStopButton, PracticeScreen, CounterScreen and many other callbacks use the same return. I want to replace it with kotlin.Unit.INSTANCE, which says exactly what is meant. I am not giving each callback its own marker, because Unit is already the contract Kotlin callers expect.

For this to keep working, Unit.INSTANCE has to be the same object that callers compare against or ignore. g3.m_2.a is probably just that Unit value under another name, but I still need to check how g3.m_2 is defined and whether any caller tests identity against it. Each file needs the kotlin.Unit import. The class comments that name g3.m_2.a have to be reworded so they don't go stale. The P() skip logic and the low-two-bits check on changedObj in LevelLambda stay as they are. Only the return expression and its documentation change. A useful test would invoke several cases of LevelLambda and StateSetterLambda, including the skip path, and assert that the result is the same object as Unit.INSTANCE.